The account flow view keeps its five child pages in fields named by position: firstPage, secondPage, thirdPage, fourthPage and fifthPage. Those names say nothing about what each page is. A reader has to look back at the constructor to learn that the third page is the phone-binding screen. The fields should be named after the views they hold, so the page handling reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today AccountFlowView, a SwipeFlipperView, builds an AccountSecurityView, a SetPayPasswordView, a BindPhoneView, a BindSuccessView and a PasswordSetSuccessView in its constructor. It stores each in a field named by its position and adds it with addPage in that order. The ordinal names hide which screen is which, and they would become wrong the moment pages are reordered or one is inserted. I am naming each field after its type instead: securityView, setPayPasswordView, bindPhoneView, bindSuccessView and passwordSetSuccessView. That keeps the name tied to the content, not to the index.

The construction order and the addPage calls must stay exactly as they are. The page indices that onPageChanged and any navigation rely on come from the order pages are added. The constructor arguments, setId(8192) and the super call are left untouched. The fields are private, so no other class can refer to them by name. I still need to check the rest of this file, for example the onPageChanged body and any helper methods further down, and rename every remaining reference to the old names so it compiles. Since this is a pure rename, the useful test is that the flow still shows the five pages in the same order, and that page changes reach the same views as before.